The test class comments begin with "Jobs 13 to 17", "Jobs 5 to 12" and similar job-number ranges. Those numbers mean nothing to someone reading the code. Some tests also cast the result of findViewById to RecyclerView before handing it to the layout helper, and the cast is not needed. The comments should describe only what each class covers, and the calls should read cleanly.

Each test class comment begins with a job range: "Jobs 13 to 17" in SettingsDrawerAdsTest, "Jobs 5 to 12" in RecordingsTest, and "Jobs 2 to 4" on the start/stop class. After the range comes a plain description of what the class covers. The ranges probably refer to a plan that readers won't have, and they go stale as soon as tests move between classes. I'll drop the prefix and keep the description, capitalised as a sentence. In RecordingsTest the shorter line lets me reflow the wrapped comment.

The other cleanup is the explicit (RecyclerView) cast on findViewById before it goes into TestSupport.layOut. findViewById is generic on these types, so the view type can probably be inferred from the assignment to a RecyclerView through layOut's return type. I should confirm that layOut's signature actually allows this inference before I remove the cast, and I'll remove it both in the all-recordings list test and in the delete-dialog check. Nothing changes at run time. Compiling the tests and having them still pass is enough to verify it.